The design-system components are being cleaned up so their parameter names read consistently: the avatar should take the person's `name` rather than a generic `text`, and the tag should use `containerColor`/`contentColor` instead of `bg`/`fg`. This screen's call sites need to follow the new names so it keeps compiling.

Right now `NameCell` passes the person's name to `HdisPersonAvatar` through a parameter called `text`. `ArchiveStatusBadge` works out a background and foreground pair from `ArchiveStatus`; for `Paused` that pair is `colors.warn50` and `colors.warn600`. It then hands them to `HdisTag` as `bg` and `fg`, and passes `fg` again as `dotColor`. The components are probably getting clearer parameter names in their own files, so these named arguments here would stop resolving. I'm only updating the argument names. The values, `size`, `textStyle`, and the dot still sharing the text colour all stay as they are.

I could keep old-name overloads or deprecated aliases in the components, but a plain rename keeps one API surface. That means I still need to find every other caller of `HdisPersonAvatar` and `HdisTag` in the project and update it too. The compiler will flag any I miss. There is no behaviour change, so a build plus a quick check that the table and status badges still render the same is enough.